The logout-to-login screen carries dead and roundabout code that makes it harder to read than it should be. Its onCreate fetches resources and display metrics that nothing reads, and it measures the window's visible frame into a Rect that is never used. It also keeps a second final copy of the debug server view only so an inner class can reference it. In addition, saving the chosen server URL is wrapped in a Runnable that is run at once on the same thread. I want this code cleaned up with exactly the same behaviour, as part of a wider tidy-up of the login activities.

In onCreate, LoginFromLogoutActivity stores getResources() in a local and calls getDisplayMetrics() on it, discarding the result. It also creates a Rect, fills it from getWindowVisibleDisplayFrame on the decor view, and never reads it again. The global layout listener on login_main_container does its own work and, as far as I can see, does not touch _r2 or _resources. None of these calls has a side effect I depend on, so I can delete them, along with the Resources and Rect imports they leave unused. EmailLoginActivity has the same kind of unused Rect, and I am clearing that out as part of the same sweep.

For the debug server menu, _server_ip is declared non-final and then copied into finalServer_ip just so the anonymous OnLongClickListener can capture it. I can declare _server_ip final once and use it directly as the PopupMenu anchor, which drops the duplicate variable. The menu item handler calls setServerURLForEnvironment and then builds a Runnable whose run() calls saveServerURLInPreferences with getServerURL(). Because run() is invoked directly, this is only a synchronous call with extra wrapping, so inlining it keeps the order and the thread exactly as they are. I choose not to make the save asynchronous: that would change when the preference is written compared with the in-memory URL, and this task is a pure refactor. TokenAuthenticationActivity has the same immediately-run Runnable, and I am inlining that one as well.

Since nothing observable should change, the main check is that the debug popup still opens anchored to the debug view on a long press. Choosing an item should update the active server URL first and then persist it, all before onMenuItemClick returns true. It is also worth confirming that the logo and layout listener behaviour on rotation or keyboard changes did not rely on the removed visible-frame call.